The notes screen for a chart (occupation, education, wealth, marriage, health, strength, pattern, favourable and unfavourable elements, summary) no longer fits the rest of the paipan module. Its sibling chart fragments now use the base fragment's own view-model and binding names and the shared click helpers. This one still uses the old names and some library calls whose short names are unclear. It should use the same conventions and readable library calls as its siblings. Behaviour must not change: loading, saving a new or existing record, login gating, and the option pickers must work exactly as before.

Right now the fragment shares the host PaiPanFragment's view model in initView unless the arguments ask for the activity's one. To do that it casts paiPanFragment?.viewModel to VM. onResume reloads the notes by the bundle's id. createObserver watches bundleData and fateRecords. event puts the save button behind onLoginRequiredClick and each selectable field behind clickWithCallback0. setValues copies every field into duanShiRequest. showPicker hides the keyboard, builds one OptionsPickerView the first time, and shows it only when popList is not empty.

The trouble is that the file still talks to viewModel and binding, and to helpers the neighbouring fragments have moved away from. JiChuPanFragment, XpFragment and JiBenInfoFragment use mVM, mDBing, common.PaiPanHost and common.clickNoRepeat. The keyboard and picker code calls methods with single-letter names: KeyboardUtils.j, a.P(), and a chain of B, j, z, e, u, l, b, then x to show. What each of those does is unclear from the call site. This file should follow the same conventions.

I'm keeping this a rename and nothing more. The view model becomes mVM and the binding becomes mDBing throughout. The field clicks use clickNoRepeat and the save button uses isLoginClick. Sharing the host's view model can read paiPanFragment?.mVM directly, so the unchecked cast on viewModel goes away. Keyboard hiding becomes hideSoftInput(mActivity). The picker gets the readable builder calls with the same arguments, in order: submit "确定", cancel "取消", content size 16, outside-cancelable false, dialog mode true, non-cyclic on all three wheels, then build, and show to display it. For the picker context I pass mActivity instead of a.P(). The fragment is only clickable while its own activity is in front, so that should be the same window. I won't touch the picker logic itself, such as building it per call or per field. The built-once callback already follows whichever field was clicked last through popList and selectTextView.

Some edge cases must keep working. A null record still clears every field, and health still falls back to contact. An id that is empty or the literal "null" still takes the create path. That path sets creating, calls saveBaZi on the bundle, and on the next bundleData emission stores the new id in duanShiRequest and the bundle, saves the notes once, and resets the flag. An empty popList still leaves the field unchanged. When useActivityVm is true, the fragment still keeps its own view model.

Other code has to match. common.PaiPanHost must declare paiPanFragment. PaiPanFragment must expose mVM typed as VM. BaseFragment must provide mVM, mDBing and mActivity under those names. I still need to check that isLoginClick gates on login the same way onLoginRequiredClick did. I also need to check that clickNoRepeat debounces comparably to clickWithCallback0. The unused blankj import goes.

A test should cover a few things. Saving without an id should call saveBaZi, then saveDuanShi exactly once after bundleData delivers the new id, with that id written back into the bundle. Saving with an id should call saveDuanShi directly. Choosing an option should write it into the field clicked last. An empty list should leave the field alone. Setting fields from a null record should give empty strings everywhere.